In the SMS receiver, a local `temp` string exists only to hold each message part's body for one line before it is appended to the message. It adds noise to an already long loop. I want it gone, with the received text built exactly as it is today.

Today `onReceive` declares `temp` as an empty string next to `from` and `msg`. Inside the loop over `pdus`, each non-null `smsMessage` writes its `getMessageBody().toString()` into `temp`, and the very next use appends `temp` to `msg`. The only thing between those two steps is the check that fills `from` from the first part's originating address, and that check never touches `temp`. Nothing else reads it, so the variable carries no state across iterations. I will append the body directly and drop the declaration. I am keeping the redundant `.toString()` to stay minimal.

Behaviour does not change. The order of `from` and `msg` updates still yields the same result. A null `smsMessage` is still skipped, and a null body would still throw as before. This fits the wider cleanup of redundant calls and temporaries in the adapters. A test should feed multi-part PDUs and check that the concatenated body and the first-part sender are unchanged.